The sleep-curve wrappers in AirDeviceManager have names and parameter names that don't match what they do. For example, setDeviceParam actually runs double sleep, and setDeviceMode actually cancels it. Callers in the air-conditioner control screen read as if they set device parameters or modes. Each wrapper should be named for the provider call it forwards to, with parameter names that match, so the sleep code can be understood and kept correct.

In the control activity, the temperature-point edit calls setDeviceFunction, which forwards to commonProvider.editSleepLinePoint. Turning the sleep line on calls setDeviceParam, which forwards to execDoubleSleep. Turning it off calls setDeviceMode, which forwards to unexecDoubleSleep. Its doc comment even says deviceId and clientId go in the uid and id positions, which is confusing because the caller actually passes userId and deviceMac. The manager's other wrappers have the same problem: setSceneName, setDeviceAlias and setTimingParam. I'm renaming every wrapper after the provider method it calls, and renaming the parameters to what callers really pass (userId, mac, editTime, tempTo, lineIdBefore and so on). The argument order and forwarding stay exactly the same, so behavior doesn't change.

This is a rename rather than new wrappers next to the old ones, so every call site has to move with it. That means the three calls in this activity, the two in VirtualAirConditionActivity, and changeSleepLine in SleepTimerListActivity. The other renamed methods may have callers I still need to find. A compile is the main check. Beyond that, a test should confirm that each wrapper passes its arguments to the matching provider method in the same order, and that the on/off paths still reach handleSleepResult and handleSleepOffResult.